The Android dispatcher bindings return a custom CoroutineContext2 built from a private dispatcher set instead of the standard kotlinx.coroutines dispatchers. Since DI factories and interactors are to expect a CoroutineDispatcher, getIoDispatcher and getUiDispatcher should expose kotlinx CoroutineDispatcher values backed by the library's IO and Main dispatchers. That way callers across the app get the same dispatchers.

Right now getIoDispatcher and getUiDispatcher both read DispatcherProvider.dispatchers into a local DispatcherSet that is never used. They then return IoDispatchers.io and MainDispatchers.main, typed as CoroutineContext2. The rest of the codebase is moving to kotlinx.coroutines. The Dagger factories for the IO, Main and Default dispatchers are to return CoroutineDispatcher, MainInteractor is to take an @IoDispatcher CoroutineDispatcher, and BaseCoroutinesPresenter is to import kotlinx Dispatchers. A CoroutineContext2 from this file would not fit those signatures. I could wrap the existing objects in an adapter, but that keeps a parallel dispatcher hierarchy alive. Returning Dispatchers.getIO() and Dispatchers.getMain() directly is simpler and matches what the other call sites will use.

I'll keep the unused receiver local, now Dispatchers.INSTANCE, so the method shape stays the same, and only the types change. Main is the edge case: getMain needs an Android main dispatcher on the classpath, or the dispatcher it returns throws when used. Any other callers of these getters that still expect CoroutineContext2 need a look. A test should check that getIoDispatcher returns the same instance as Dispatchers.IO and getUiDispatcher the same as Dispatchers.Main.